The configuration classes in config2 still compile against the old base-class names: Config and ConfigEntry, plus per-class hook names such as readEntryAttributes. They need to move to the renamed model: Project as owner, ConfigElement as base, and one shared extras hook. Subclasses should then keep saving and loading their extra attributes the same way.

FailOnErrorEntry extends PathEntry and takes a Config owner. It stores a failOnError flag, default true, as an attribute. It does this by overriding writeEntryAttributes and readEntryAttributes. On read, the current value is kept when the attribute is missing. PathEntry now extends LocationElement and its constructor takes a Project. ClassPathEnvVar has moved from writeVariableAttributes and readVariableAttributes to writeExtras and readExtras. So the hook is probably unified in the location and named base classes. If FailOnErrorEntry keeps the old names it either fails to compile or, worse, quietly stops being called.

I change the constructor owner type to Project and rename the overrides to writeExtras and readExtras. The @Override annotations let the compiler confirm the new names match the base. The bodies stay as they are, including keeping the current value when the attribute is absent. A test should round-trip a ClassPathArchive with failOnError false through saveToXml and loadFromXml. It should also check that the flag stays true when the attribute is missing.